The mine fragment opens the custom settings screen through a fully qualified class name written inline in its click handler, while every other screen it opens comes in through an import. Tidy this so the reference matches the rest of the file and reads cleanly. Behaviour must stay the same.

In XMineFragment's click handling, the R.id.view_version case, commented as custom settings, opens com.torlelio.view.base.ui.CustomSettingActivity by its full package path. Its neighbours, such as UserManagerActivity, are imported at the top and referred to by simple name. The inline path is noise and stands out in the switch. It is a pure readability fix: the same class and the same jumpActivity call are kept, so runtime behaviour is unchanged.

I'll add an import for CustomSettingActivity next to the other view imports and use the short name in the jumpActivity call. First I need to check that no other imported class or nested type in this fragment is also called CustomSettingActivity, because a name clash would mean keeping the qualified form. Nothing else has to change. No new test is needed beyond confirming it compiles and that tapping the version row still opens the custom settings screen.